Every call that refreshes a row in the model-release or property-release checklist passes a bare 0 or 1 as its second argument. A reader has to work out from context that 0 goes with marking a step done and 1 goes with clearing it. One fragment even carries a comment that explains this convention. The meaning should be readable at each call site, so it is clear whether a row is being shown checked or unchecked, and so a future caller cannot pass the wrong number by mistake.

In this fragment, `updateAdapter` on `ItemModelReleaseListFragment` and on `ItemPropertyReleaseListFragment` is called with a row id string and an int. The pattern is the same everywhere. The save path that completes shoot information passes 0 for row "1". `NegateSignature` passes 1 for rows "5", "6" and "7" after clearing the model, parent, witness and property-owner signature flags. The form reset passes 1 for row "1". So 0 pairs with a step becoming done and 1 pairs with a step being undone. Nothing at the call site says so. In `Contact2ActivityFragment`, someone had to write a comment explaining it.

The fix is to give the two values names on the list fragments themselves: `WITH_CHECKBOX` for 0 and `NO_CHECKBOX` for 1. Every caller then says `ItemModelReleaseListFragment.WITH_CHECKBOX` or `ItemPropertyReleaseListFragment.NO_CHECKBOX`, which matches the class whose `updateAdapter` is being called. An enum or a boolean parameter would be more type-safe. That would mean changing the `updateAdapter` signature and probably the adapter code behind it. Named int constants keep the signature and the values as they are, so behaviour cannot change. The explanatory comment in `Contact2ActivityFragment` can then go.

I have to keep each call's current value. The property-owner branch in `NegateSignature` calls `ItemPropertyReleaseListFragment`, not the model list, so it needs that class's `NO_CHECKBOX`. Both list fragments need the constants declared with the same 0/1 values. Besides this fragment, the same substitution applies in `TakePhoto2ActivityFragment`, `Contact2ActivityFragment` and `PropertyInformationActivityFragment`. Other callers of `updateAdapter` may exist elsewhere and still need a look so that no bare literal is left behind.

Since behaviour should not change, a test should pin down that the values are `WITH_CHECKBOX == 0` and `NO_CHECKBOX == 1` on both list fragments. It should also check that a save followed by `NegateSignature` still leaves rows "5", "6" and "7" unchecked and row "1" checked, exactly as the literals did.